The manage-favourites flow activity still extends a dedicated favourites base activity and uses binding and base classes from the old packages. The rest of the favourites feature is moving to the shared generic base activity and the new binding package. This screen needs to follow, so the feature rests on one common activity setup and keeps building as the old classes go away.

Right now ManageFavouritesFlowActivity subclasses ManageFavouritesBaseActivity, passing ManageFavouritesMapViewModel::class.java. It imports its binding from app.databinding and reaches the view model through getViewModel(). In onCreate it inflates the layout, sets the lifecycle owner so bound LiveData refreshes, assigns the view model to the binding, sets the content view and calls loadScreen(). The favourites-specific base classes are being dropped across the feature. AddFavouriteFlowActivity gets the same treatment, so this file should match it.

The plan is to extend BaseActivity<ManageFavouritesMapViewModel> from app.di2 with the same class argument and import ActivityManageFavouritesFlowBinding from passengerbinding. That generated-style binding declares a nullable viewModel property and binds nothing from it, so the assignment still compiles. The getViewModel() calls become the viewModel property. Using the shared generic base beats keeping a per-screen base class because the type parameter gives the view model its type directly. The lifecycle owner line and the order of calls in onCreate stay the same. A test should check that the activity launches, binds the view model and calls loadScreen once.